Push notifications sometimes never appear, and nothing says why. A malformed message is swallowed in onMessageReceived without a trace in the log. Some messages are fragile in predictable ways. A message with the "open url" action but no url, or a result message with no link, can fail to produce a usable tap target, so nothing gets posted. The notification image download also leaves its stream open. Failures should be visible in the log. Messages with a missing url or link should still show a notification that opens something sensible, the app or today's results, and not be dropped.

Right now onMessageReceived wraps all its work in a try with an empty catch for Exception. Any failure further down ends silently, and the doc comment even says it leaves no trace. The two fragile spots I can see are missing-string cases. When pushDataForActionIntent.action is 1, the code calls Uri.parse on actionUrl with no check that it exists. In the result-notification path, any title that doesn't match the day, evening or morning strings goes to the else branch, which opens data.link, and that may be null. I'd rather route these cases to sensible targets than lean on the catch.

For the url action I'll add an actionUrl null check to the condition itself. A url action without a url then falls through the same way an unknown action does and opens the app, which fits the existing branching better than inventing a new branch. For result messages, a null link joins the title checks, so the message opens TodayResultActivity. That's the only target that needs no link. I'll update the comment above that condition to match. I'll still keep the catch, because other malformed payloads can fail too, but it will log with Log.e and the exception so failures are no longer invisible, and the doc comment will say so. The image fetch will read through inputStream.use so the stream gets closed whether decoding works or not. The existing IOException handling stays as it is.

An empty actionUrl is still passed to Uri.parse. I'm only handling null here. Tests should cover three things: an action-1 message with no actionUrl still posts a notification whose intent opens the app, a result message whose title doesn't match and has no link opens TodayResultActivity, and a message that throws produces a log entry and not a crash.